Searching from the Search Any screen does not reliably show a task that still points at a category that has since been deleted. Such tasks should appear in the results like any other match, with their subject and body, so no data silently drops out of search.

The only change here is a test. It stores a task whose CatIDs holds ",99,", an id that probably matches no saved category. It then opens SearchAny, types "figures" into txtSearch and presses BtnSearch. My guess is that the search or the result rendering looks up the task's category. If the id is dangling, that lookup may come back null or fail, and the row is dropped or the screen breaks. I still need to check the search code to see where that happens. Because no other code file changes with this, the test pins down behaviour that should already hold, or the fix lands elsewhere.

The test uses the same helpers as its neighbours: storeAccount, open and results. The account exists, so the search runs under normal conditions. The assertion expects the results to be exactly "Send figures" then "The budget sheet". That fixes the content and its order, and it means the missing category adds no extra or blank entries. A test with an empty CatIDs would be a separate case and is not covered here.